When a user opens a sub-inspection from the sub-inspections screen, several things go wrong. The local copy of each sub-inspection is looked up using the tapped entry instead of each one in the list, so records get duplicated or missed. Newly stored sub-inspections lose their execution id and always end up as "0". Opening one can also crash when the object's or parent inspection's latitude or longitude holds the text "null". Each sub-inspection should be matched and saved with its own data, and an unusable location should be skipped instead of crashing the screen.

In the click handler, a loop goes over `getSubInspections(activity)` to make sure each sub-inspection has a local `Inspection` row. For each index it calls `getInspectionDetailsByLocalInspectionId` when the parent is offline-created or force-downloaded, and `getInspectionDetailsByOnlineInspectionId` otherwise. Both calls are passed `selectedSubInspection` instead of the element at `i`. So every pass of the loop checks the same record. If the tapped one already exists, no other sub-inspection gets created. If it does not exist, every pass sees null and builds a new `project`. The loop body already reads element `i` for everything it sets on `project`, so only the lookup key is wrong. I will pass the element at `i` for both the local and the online lookup.

When a new `project` is built, the code sets group description, status and the sub-inspection flag. It then normalises `getExecutionID()` to "0" if it is null or "null", but nothing ever sets the execution id first. The value is probably always null there, so every new row gets "0". I will set it from the sub-inspection's `getExecutionId()` just before that check, so the existing fallback to "0" still covers a real null or a "null" value.

The location check has the same gap. Later in the handler the destination is built either from the object details (offline-created parent) or from the parent inspection's coordinates. The guards only rule out null and the empty string, then call `Double.parseDouble`. A stored "null", which the execution-id handling shows this data source produces, passes the guard and throws `NumberFormatException`. I will add "null" checks for latitude and longitude in both branches and update the comment to match. I am choosing this over wrapping the parse in a try/catch because it keeps the existing structure. When the guard fails, control goes to the same else path that already handles missing coordinates, which I expect ends in the `checkBOMMasterFor` call seen in the offline branch; that still needs a look in the online branch. Other values that cannot be parsed, such as "abc", would still throw, but nothing suggests the data holds them.

Edge cases. The cast to `SubInspection` is already used throughout the loop, so using it for the lookup key adds no new risk. For offline-created parents, `getLocalScheduleId()` on each element has to be filled in. If an element's local id is missing, the lookup may return null and a new row is created. That matches the current behaviour for an unknown id. The max-plus-one local id logic inside the loop is unchanged, but it now runs once for each missing element instead of either once for every index or not at all, which is what it is meant to do.

No other files need to change. The database handler methods and getters already exist with the signatures used here.

A test should cover several cases. With a list of three sub-inspections where only one exists locally, tapping any of them creates exactly two new rows. Each new row carries its own execution id, and an absent id becomes "0". An object or parent inspection whose latitude is the string "null" should not throw and should follow the missing-coordinates path. Valid numeric coordinates should still produce the distance check.